When a camera connect fails because its session closes before it succeeds, the facade's connect-status observers see the wrong thing. A rejected session reports a failure and then a spurious disconnect. A timed-out connect reports a plain disconnect instead of a failure. Each such attempt should yield exactly one failure, and a later retry should still connect normally.

Today the listener in DeviceFacade maps camera states one by one with no memory of what came before. State 3 always becomes DISCONNECTED, and 13 or 15 always becomes DISCONNECTED_BY_DEVICE. When the simulator refuses a session (state 14, then the session's close as 3), observers get FAILED followed by DISCONNECTED. When the device is unreachable, the connect times out and the only state that arrives after 1 is 3, so observers see DISCONNECTED and never a failure. The fix is for the listener to remember the last status it emitted. A close state (3, 13 or 15) that arrives while still CONNECTING is then reported as FAILED. Once FAILED has been emitted, everything except a fresh CONNECTING (state 1) is ignored, so a session tearing down after a failure adds nothing.

The test should drive three attempts on one facade. The first rejects the session via maxSessions 0. The second is silent, with ppcs.connectTimeoutMs shortened so the timeout comes quickly. The third is normal. The test should assert the exact sequence CONNECTING, FAILED, CONNECTING, FAILED, CONNECTING, SUCCESS. It should also clear the property in teardown so other tests keep their default timeout.